In the shop record detail test for the paid-but-unconsumed state, the step that opens the "延迟消费" (delay consumption) picker clicks the wrong view. The picker therefore does not open as expected, and the delay-consumption flow goes unverified. The test should drive the real tap target.

The test opens `ShopRecordDetail` for a booked order and waits for the top description "已支付，等待顾客消费". It checks the consumption code text, then calls `performClick` on `R.id.btn_right` to trigger delay consumption. After that it reads the latest popup window from `shadowOf(RuntimeEnvironment.getApplication())` and expects the title "延迟消费" plus a `NumberPicker`. The delay action is probably wired to the `R.id.ly_tagright` container, not the inner `btn_right`. If so, clicking the button does not open the popup, and `getLatestPopupWindow()` is null or stale.

The fix is to click `ly_tagright`, the view that actually owns the listener. I don't want to add a listener to the button or make it forward clicks just to suit the test. That would change the layout's behaviour for the sake of a test. It is still worth checking whether other tests in this file also click `btn_right` for the same action. The assertions that follow stay as they are: the popup title and the number picker for days are what should be checked.